The login interceptor's private check is called ignorePath. Its doc comment says it returns true when the route needs a logged-in user and must go to the login page. The name implies the opposite, which is misleading for anyone who reads the routing logic. The name should say what the check actually answers.

In LoginInterceptor the private helper ignorePath takes the postcard path and the "url" extra turned into a string. For "/core/BaseWebRootActivity" it looks that web URL up in a list of pages such as "/pages/mine/index". When it returns true, the caller rewrites the postcard to the web root with "/pages/login/index". So true means "send to login". The doc comment already says this, but the name reads as "skip this path", and that invites someone to invert the condition by mistake. I'll rename it needsLogin at its declaration and at its one call site in the interceptor. This fits the other small renames going in alongside it, like isWechatPayInfo to weChatPayInfo, heartBean to heartBeat, and p0/p1 to real names.

Behaviour must not change. The condition, the redirect and the "null" string for a missing url all stay the same. The helper is private, so nothing outside the class should refer to it, and a quick search will confirm that. A test should still pin down three cases: a listed page redirects to login, an unlisted page passes through, and a missing url passes through.